The theme screen fires two item loads at startup, one for the category and one for trending. Whichever response arrives last decides what the grid shows, so users may see trending items instead of the chosen category's themes. The "new" item ids can also be added more than once. The screen should always show the category's items, with no duplicate ids.

Right now, on entry, the activity calls loadItemsIfOnline twice: first with TrendingFragment.categoryUrl, then with HomeFragment.trendingUrl. The existing comment says both go through loadItems. Each response replaces AppData.magicItems and the adapter, so the grid ends up with whichever network call completes last. That race is the bug. Sequencing the two calls or merging their results would only add complexity. This screen is meant to show the category, so I drop the trending load and keep the category load, and I update the comment to match.

The second problem is in the date check. An item whose date lies between date1 and brforedays has its id added to MagicUtils.selectedIds with no guard. selectedIds is probably a shared list that survives repeated loads, so it collects duplicates. I will add the id only when it is not already in the list. A test should check two things: the grid contents equal the category response, and reloading leaves each qualifying id in selectedIds exactly once.